The ad reward client is still written against the old networking layer. It imports ApiCallback from app.api, uses ApiConnection, and overrides onFailure. The rest of the SDK now uses the api.ApiCallback contract and VLPlayConnection, so this file no longer fits. The reward ticket request should compile and behave as before against the current networking API.

AdRewardClient builds an anonymous app.api.ApiCallback, passes it to an ApiConnection, and posts the ticket request with sendRequestWithOptions under ActionType.TYPE_ACTION_ADS_REWARD_TICKET. On success it parses the ticket. On failure it sends statusCode and errorCode to cb.onError. The other call sites, AdEventReporter and the login and signup screens, are moving to api.ApiCallback, VLPlayConnection and an onError override. This class has to follow or it will stop compiling. I do the smallest thing: swap the two imports, construct VLPlayConnection, and rename onFailure to onError. The parameter list (type, statusCode, errorCode, errorMessage), the endpoint path, the POST method, the false flag and the Bearer header all stay exactly as they are.

I keep ApiConnection out of this file. The SDK manager now imports it, but it is probably a config or helper now, not the client to call. I should still check that VLPlayConnection really exposes sendRequestWithOptions with this same signature. A test should show two things: a successful response still produces a parsed Ticket, and a failed one still calls cb.onError with the status and error code joined by a space.